The message screens fall out of step. The "no messages" state of a tab gets stuck once a later page comes back empty, even when the tab still lists messages. When the read state is synced between the all and unread tabs, a message is marked read in the other tab just because its id is present, even if it is still unread. The "no messages" state should follow whether the tab actually shows any messages, and a message should be marked read only when it really was read.

In the load callback, MyNewsActivity.isNewsNotData is set to true whenever a page comes back empty or null. A load-more past the last page therefore flags the tab as having no data even though the adapter still holds rows, and the flag is never set back to false when data does arrive. I'll set it after every successful response from latestNewsAdapter.getCount() == 0, so it reports what the list shows. The empty-page branch then only sets isLast. MyNewsUnReadActivity needs the same fix for isUnNewsNotData. The failure branch, which lowers page, stays as it is.

For the read-sync event, the loop matches message_id and then sets newType "0" on every match, so an unread entry in the posted list wrongly marks the row read. I'll also require that the posted item's getNewType() equals "0". The unread activity's case 109 gets the mirror check on allList. Related state fixes elsewhere are notOneSelect in the adapter and resetting isNews and isUnNews in onCreate. A test should show that an empty later page with rows already loaded leaves the flag false, and that a posted unread match leaves the row unread.